The click-throttling extension on View runs on a set of home-grown helper classes: a click source, a debounced observable, a scheduler holder and an error-handler holder. These duplicate what the project's reactive libraries already provide. We want `onClickThrottle` built on the standard RxJava and RxBinding APIs, with the same behaviour: one call per window, a 1000 ms default, and no change for callers.

Today `onClickThrottle` wraps the view in a `ViewClickSource` and takes its scheduler from `SchedulerHolder`. It builds a `DebouncedObservable` with the window, milliseconds and a trailing `1` whose meaning is unclear. It then calls `observe` with a consumer and `ErrorConsumer.defaultHandler`, and chains a further `subscribe` with that handler and `ErrorConsumer.defaultAction`. The comment says it throttles clicks to the interval, and the name says it fires on the first click and ignores later ones inside the window. RxBinding's `clicks()` extension plus RxJava's `throttleFirst(window, unit, scheduler)` express exactly that. The computation scheduler is the usual choice for timed operators. I can't be sure the bespoke class behaves identically, so a reviewer should confirm that leading-edge semantics were intended. If it was a true debounce, `throttleFirst` would be wrong.

For error and completion I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to a single `subscribe` call. That matches what a bare subscribe does, rather than inventing handlers. The subscription is still discarded, so the `CheckResult` suppression stays. The `requireNonNull` checks become trivially true but are harmless. RxBinding and RxJava 3 need to be on the classpath, and the old helper packages may become unused elsewhere, which still needs a look. A test should pin down that rapid repeated clicks within the window invoke the callback once and that a click after the window fires again.